The action setup in WatchActions has two small maintenance hazards. The layer quick actions (bulk editing, shift up and down, delete, add layer or layers, duplicate, export) fetch the model from the main window again into a separate local instead of using the model the rest of the setup already works with. The arrow-key shortcut loop also runs a fixed four times instead of following its key arrays. I want both tidied so the actions keep working exactly as today. Later edits to the key set should then not silently break.

Right now the constructor declares `layerModel` from `mainWindow.getModel()` and passes it to eight `QuickAction` registrations. A `model` is already in scope for the earlier actions, so this is probably the same object under a second name. That makes readers wonder whether the layer actions are meant to hang off a different model. I'll drop the local and register all eight against `model`. Before doing that I still need to confirm that `model` really is the main window's model at this point. If it is not, the actions would bind to the wrong place.

In `registerShortcuts` the loop steps through `names`, `sizeNames` and `points`, which the comment says move in step with `keys`: I, K, J, L for up, down, left and right. The bound is the literal 4. Today that happens to match. But if someone adds or removes a key, the loop would either skip entries or index past the end of the lists. Bounding by `keys.length` ties the loop to the array it walks. The other lists still have to stay the same length as `keys`. I'm not adding a check for that, but I'll keep the comment that states they are in step.

Alongside this, `LayerPropertyPanel` has the same kind of tidy-up. Its listener should use its `tableModel` field rather than casting `table.getModel()`, and two awkwardly wrapped comments get joined onto one line each. A test should check that each of the eight layer actions is still registered and calls its editor method. It should also check that all four arrow directions still work with Ctrl, Alt, Ctrl+Alt and Shift.